Photos that are already small enough to upload and already upright never reach the server. When a flight with such a photo is sent, the other photos are uploaded, but this one is left behind. It gets no cloud mark and no LCU record in the flight's IGC file, although nothing is wrong with it. Such photos should be sent unchanged, just like the ones that need scaling or turning. This matters because pictures taken at modest resolution, or resized beforehand, currently drop out of the flight without any warning.

Today `ImageItemBase.resizeRotateAndSave` first reads only the bounds of the picture. If the width or height is not positive, it returns -70. If the longer side is within `UPLOAD_MAX_SIZE` and the orientation modulo 360 is zero, it returns -73, which means the picture is already small and upright. Otherwise it scales and turns the picture and writes it back. The javadoc describes 0 as "done" and -73 as a separate case. The upload path probably treats any non-zero code as a failure. So a small upright photo is skipped, even though the right action is simply to send the file as it is. That fits what happens: no cloud overlay and no LCU line.

I could teach every caller to accept -73 as success. But "nothing needed" really is success from the caller's view, so returning 0 is the honest result and keeps callers simple. That frees -73. I will use it for the case where the bounds cannot be decoded (the file is no image), and keep -70 for failures in reading, turning or saving. The javadoc has to say this. I still need to check how the callers handle -70 and -73 after the change, so that a non-image is not reported in a misleading way.

There are edge cases. A small picture with a 90° orientation must still be turned and saved, so only the combination of small and upright short-circuits. When the short-circuit is taken, the file must stay untouched, with the same length as before. The size check is inclusive (`longer <= UPLOAD_MAX_SIZE`), so a picture right at the limit also passes through unchanged.

In the flight photos test I will add a fourth photo, IMG_4, within the flight at 1600 px wide. The existing ones are 1700, which is apparently above the limit. The counts in the list row and the details view go from 2 to 3. IMG_4 starts with the checkmark overlay. After sending, it shows the cloud overlay in the list and in the details view. `checkIfLcuInIgc` must find its LCU record under `getLcuTime` of its timestamp. In the unit test for `resizeRotateAndSave`, the 800 px upright picture now returns 0 and keeps its file length, while the rotation cases stay as they are.